The test host loop passes started activities and services the exact Intent object the caller built. On a device, each started component gets a copy of its Intent that has gone through a Parcel. Extras that would not survive parcelling, or that arrive differently after it, therefore behave differently in tests than in the app. The loop also runs a started service before it brings up an activity started in the same step, but a device shows the activity first. Flows such as the report viewer's share button depend on that order. I want the host to match the device on both points.

Today each round of the loop idles the loopers and delivers sticky connectivity. It then drains every started service through runService before it collects the started activities. The activities come from Robolectric last-first, so the loop reverses them and launches them in order. Both runService and launch give the caller's own Intent instance to Robolectric.buildService, buildIntentService or buildActivity. A component that reads its extras therefore gets the same live objects the sender put in. That can hide bugs a device would expose: extras that are not parcelable, Serializable values that come back as copies, mutations shared between sender and receiver, and custom Parcelables that need the app's class loader.

The ordering is a separate problem. Suppose the user taps a menu item that starts ReportViewingActivity and also starts a download service. Because services are drained first, the service finishes, and its broadcast arrives, before the activity exists. On a device the activity is brought up before the service started in the same step has run. So an activity that reacts to the service's result, for example by showing the share fab once the file path arrives, never sees it under the host. I plan to move the service loop after the activity launches, inside the same round, and note why in a comment. Services started by the new activity during its setup then also run in that round, which is closer to what a device does.

For the copy, I will add a small helper named parcelled. It writes the intent to a Parcel, rewinds, reads it back with Intent.CREATOR and sets the extras class loader to the target class's loader. It recycles the parcel in a finally block. I considered new Intent(intent), but that copy constructor only copies the extras bundle and never parcels the values, so it would not catch the problems above. Parcelling is what a device actually does across the binder. The class loader matters because app Parcelables in the extras would otherwise fail to unparcel, or resolve against the framework loader when they are read lazily.

Some edge cases need care. The Entry still has to keep the original intent, because finish and result delivery use it and the requestCode and caller do not depend on the copy. Only the component gets the copy. runService keeps its existing early return when appClass finds no class, and the copy is made only once the class is known. If an extra cannot be parcelled, the helper now throws where it used to pass silently. That is intended, since a device would fail the same way. The class-level comment also needs updating to describe the new order and the parcelled copies.

Tests should pin down both behaviours. For ordering, the invoice preview test should wait until ReportViewingActivity is resumed, the download broadcast has been handed over, and the fab is visible. It should then assert the fab's visibility, since that only works if the activity existed when the service reported back. Other flows that pass extras, such as reply-all in messages carrying the recipient list into MessageEditActivity, exercise the parcelled path and should still pass.